The play/pause row and the audio output icon use names that say something other than what they mean, and readers and callers are misled. In SinglePlayPauseButton, the local flag called "playing" really says whether the controls are enabled. The flag called "enabled" really says whether the play button shows rather than pause. The callback's parameter names also disagree with the names its caller uses. The icon's "incomingCall" parameter really means the voice call output is in use. The names should match their meaning so the code is correct without comments explaining the mismatch. Behaviour must not change.

SinglePlayPauseButton keeps two remembered boolean states that start false and are rewritten from status on every composition. The first one, named playing, is true for PLAYING, READY and PAUSED and false for every other status. It is what gets passed to otherButtonsBeforePlayPause and otherButtonsAfterPlayPause as their enabled flag. The second one, named enabled, is set true for PAUSING, RELEASING, UNINITIALIZED, READY, PAUSED and RELEASED. It is set false for the AUDIO_OUTPUT_* statuses and for statuses like RESUMING and BUFFERING. The TIME_* statuses leave it untouched, so it keeps its last value.

The trouble is that the names lie. The playPauseButton callback is declared with parameters (playing, enabled) and is called as playPauseButton(playing.value, enabled.value). According to the existing comment, the lambda in PlayButtonWithAudioOutputAndStop names those same positions (enabled, playVisible). So the value called "playing" lands in a parameter the caller treats as "enabled". The value called "enabled" lands in one it treats as "play visible". Today the code only holds together because of a long comment warning the reader about the crossover. AudioControlOutputIcon has the same kind of problem on a smaller scale. Its incomingCall parameter only chooses the muted icon over the volume icon, and what it really stands for is that audio is routed to the voice call output.

I want the declared names to carry the meaning. The callback's signature becomes (enabled, playVisible), matching what its caller already calls them. The local states become controlsEnabled and playVisible. The call sites then read naturally, and the warning comments can shrink to one line each. The icon parameter becomes voiceCallOutput, and its inline comment is reworded to match.

I could instead swap the argument order at the call site, or leave the names and rely on the comment. But swapping the order would change which value the caller receives, and that is a behaviour change I don't want. Keeping the comment leaves the trap in place for the next reader. A pure rename keeps every value flowing to the same position and the same consumer. The when branches stay as they are, the initial false values stay, and the TIME_* branch still leaves playVisible alone.

Since the callback parameter names are only labels on a function type, positional callers compile unchanged. Still, I should look at each place that calls SinglePlayPauseButton to confirm none of them rely on the old names in a confusing way. I also need to check every caller of AudioControlOutputIcon. Any that pass incomingCall as a named argument will need updating to voiceCallOutput. Positional callers are fine. Any comments elsewhere that mention the old names probably need the same touch-up.

A test should pin down that nothing observable moved. For each status it should record the values handed to the side buttons and to playPauseButton. PLAYING gives controls enabled with play not visible. READY and PAUSED give both true. PAUSING gives controls disabled with play visible. BUFFERING gives both false. A TIME_* status that follows READY keeps playVisible true while controls become disabled. For the icon, a non-buffering status with voiceCallOutput true should show the muted drawable, and with false the volume drawable. BUFFERING should show the hourglass either way, and a null status should be treated as not buffering.